The generated API clients, EpisodeApi among them, still lowercase the Content-Type and Accept header values with the deprecated `toLowerCase()`. Recent Kotlin compilers warn on every one of these calls, and the API may become a hard error in a later Kotlin release.

The old call also follows the JVM's default locale. On a device set to a Turkish-style locale, an uppercase media type such as "APPLICATION/JSON" may not fold to the expected lowercase constant. The clients should build without these deprecation warnings and match media types the same way on every device locale.

There are eight request methods in EpisodeApi. Each one checks first that the Content-Type and Accept headers are present and non-empty. It then reduces both values to a bare media type: it cuts everything from the first ';' with `substringBefore(";")` and calls `toLowerCase()` on the result. The `contentType` and `accept` values feed the later choice of how to build the request body and how to read the response. The comment above one `accept` line says only the JSON media type is decoded. The normalization is the same in all eight places.

The problem lies in `toLowerCase()`. Since Kotlin 1.5 it is deprecated in favour of `lowercase()`, so every call produces a compiler warning. There are sixteen such calls in this file, and the same pattern repeats across NoahApi, SkyflagApi, TopApi, LotteryCampaignApi, RecommendApi, BookshelfApi and probably other clients. The behaviour differs too, not only the name. On the JVM, `toLowerCase()` uses the default locale, while `lowercase()` uses the invariant locale. Media type tokens are ASCII and compared against fixed lowercase strings, so locale-sensitive folding is wrong here. A dotted or dotless "I" in a locale like Turkish could turn "APPLICATION/JSON" into something that matches no constant.

I want the smallest fix that keeps the intent: replace `toLowerCase()` with `lowercase()` at each site. One alternative would be `toLowerCase(Locale.ROOT)`. I reject it because that overload is deprecated as well and would need an extra import. `lowercase()` already means invariant lowercasing, and it reads the same as before. I also leave the `substringBefore(";")` step and the surrounding header checks untouched, so a value like "application/json; charset=UTF-8" still reduces to "application/json".

Some edge cases stay the same. A header value with no ';' is kept whole and then lowercased, as before. The `as String` casts still rest on the earlier checks that reject a missing or empty header. For ordinary ASCII media types, with the device in a typical locale, the result is identical to today's, so no response handling should change. The only visible difference is in locales where default-locale folding of ASCII letters differs from the invariant kind. There the new result is the one the comparisons expect.

The same substitution has to go into every generated API class that repeats this block, so the project builds cleanly as a whole. I also need to check that the Kotlin version in the build is at least 1.5, since `lowercase()` does not exist before that. If these classes come from a template, the template needs the same edit, or the next regeneration will bring the deprecated call back. That still needs a look.

A test should pin the normalization down. One case sends a header such as "Application/JSON; charset=UTF-8" and checks that the request and response paths treat it as "application/json". A second case runs the same check with the default locale temporarily set to Turkish and restored afterwards, to confirm the match no longer depends on the device locale. A third case checks that an already lowercase header with no parameters passes through unchanged.